The screen router still sends three destinations to outdated screens. The reader route opens the old reader screen, which is driven by the reader view model, instead of the scan options screen that the scanner feature now provides. The settings route calls the older settings screen in the shared components package instead of the one in the settings feature. The billing route is drawn through the reader screens even though the reader is being retired. Each of these routes should open its current, feature-owned screen, so that the old reader code no longer has anything depending on it.

ScreenRouteContent is a switch over route indices. Each branch casts its inputs to a view model, a navController, a composer and a changed-flags integer, then calls a composable. Case 6 casts first to ReaderViewModel and calls ReaderScreens.ReaderScreen. The settings branch calls SettingsScreens.SettingsScreen from app.components. The billing branch calls ReaderScreens.BillingScreen, and a comment notes that billing goes through ReaderScreens rather than a screen of its own. That comment is exactly the coupling I want to remove: billing should not depend on the reader.

For case 6, I cast first to app.scanner.ScannerViewModel and call the scan options screen. I use the fully qualified name because this file already imports a different ScannerViewModel from app.reader2, and an import of the same simple name would clash. I keep the local variable name so the edit stays small, although it now holds a scanner view model. Settings moves to the app.settings entry point with the same argument order. The billing screen in the scan package takes navController before billingViewModel, so I have to swap those two arguments. The casts make a swap compile-time visible only if the parameter types differ, so I will check the signature. Once nothing references ReaderViewModel, ReaderScreens or SettingsScreens, I drop those imports. The app.reader2 ScannerViewModel import stays because other branches still use it.

What still needs a look: whatever supplies first for route 6 must now pass an app.scanner.ScannerViewModel. If it still passes a ReaderViewModel, the cast fails at runtime. The providing code probably lives in the navigation graph or the view model factory. A test should open routes 6, 10 and 12 and confirm that each renders the new screen without a ClassCastException. For billing, it should also confirm that the navController and view model reach the right parameters.